The bookmarks test submits a playlist name with its own hand-written step: it casts the playlist name field and fires the keyboard's Done action on it. The login and subscription tests need the same submit step. The tests should share a single way to press the on-screen keyboard's Done on whatever field has focus, so each test does not repeat it.

Right now the bookmarks helper types the name with "text:", then finds R.id.et_playlistName, casts it to EditText, calls onEditorAction(EditorInfo.IME_ACTION_DONE) and settles for 700. The login tests send "ENTER" after typing. That is probably not what a TV keyboard's Done does, so the login flow may not fire its editor action reliably. I'm putting a "done" key into AppDriver. It acts on the focused view, the same way "text:" already finds its EditText, and keeps the 700 settle. That way every test can write "text:…,done" in one keys() string. Looking the field up by id would tie the driver to one screen, which is why I'm not doing it that way.

This test then no longer needs the EditText and EditorInfo imports. The cast will fail if nothing editable has focus. That is acceptable here, since "text:" has just required an EditText to have focus. The test should still pin down that naming a playlist saves it and returns the title.